When a teacher updates a live class and leaves the class spinner on its placeholder, or nothing is selected, the update sends "null" or the placeholder text as the class name. The entry's existing class should be kept instead, so saved records don't end up with a bogus class.

Right now the update dialog reads the class from spinner_live_class_list_teacher_update by calling toString on the nullable selectedItem. If no item is selected, the result is the literal string "null". If the first entry is selected, which is probably a prompt rather than a real class, its text is sent as the class. Either way the value goes into the update map next to the real id, subject and url.

I plan to keep a reference to the spinner and use its selection only when the spinner exists and selectedItemPosition is greater than 0. In every other case I fall back to model.className, and to an empty string if that is null. Checking the position handles both the placeholder and the empty-selection case (-1) with a single comparison, so I don't need to compare against the prompt text. Tests should cover three cases: position 0 keeps model.className, a real selection sends that item's text, and a null className with no selection sends an empty string, never "null".